In the star line bid history, a recycled row can show the wrong result. If a row first shows a bid as won and is then reused for a bid whose session result is not declared yet, it keeps the old won or lost message. Undeclared bids should always show the pending "best of luck" look, however rows are reused.

In the bid case of `BidListAdapter`, once `result` is non-empty, the result shows only if the session matches its declared flag. An empty session goes with `closeDeclared`, "OPEN" with `openDeclared` and "CLOSE" with `closeDeclared`. Any other combination returns without touching the result icon or text. A fresh row looks fine that way, but a recycled row keeps whatever the previous bid set. So a bid whose `openDeclared` is "0" can still read as won. The check also calls `result.equals("null")` before testing `result` for null, and `session.equals("")` fails on a null session. I want the unmatched case to fall through to the same pending branch that an empty result uses, rather than returning early. I also want to move the null test on `result` first and let a null session behave like an empty one. The same recycling problem probably exists in the adapter's other row types. The chat case needs each side to hide the other layout.

The test should create a row holder and bind it to the won bid at position 8, probably an OPEN-session bid. It should then set that item's `openDeclared` to "0", rebind the same holder, and check that `bidmsg` reads `best_of_luck`.